Two test classes, ArticleJobsTest and AdvertViewsTest, each carry the same block of code for tapping the preview of a flow row found by its title. It should live once in the shared test helper, so tests can tap a row's preview in one call and stay consistent.

Right now, ArticleJobsTest does the tap inline. It finds the view showing "Dragon boat race: the highlights" in the activity's decor view, then walks up through the parents until one contains R.id.preview. It clicks that preview and calls run.follow(). AdvertViewsTest repeats the same loop against the flow activity. A third copy would be easy to get wrong, so I'm moving this into AppStart as preview(Activity flow, String title), next to follow() and last(). It takes the activity explicitly because one caller has run.activity and the other has a separate flow reference.

The logic stays exactly the same, including the edge case. If no ancestor has a preview, the walk keeps climbing and probably fails with a cast or null error, not a clear assertion. I'm keeping that behaviour. Both test files then drop their android.view.View import. Afterwards, the tests should still reach VideoActivity and InterstitialActivity.